Several local names in the dashboard activity say something different from what they hold. In three places, a boolean read from `PreferencesManager.INSTANCE.isClosedCaptionVisible()` is called `isVideoAudioOnly` and then passed to workout analytics as if it meant audio-only mode. A reader could easily assume the wrong flag is being reported. The JSON object for the schedule count and a task-completion lambda parameter also have vague names. The names should match their contents so the analytics calls and callbacks read correctly. Behaviour should not change at all.

Right now the two workout-start paths each read `PreferencesManager.INSTANCE.isClosedCaptionVisible()` into a local called `isVideoAudioOnly`. One path opens the list-workout screen with `REQUEST_LIST_WORKOUT` and the other opens the video-workout screen with `REQUEST_VIDEO_WORKOUT`. Each then passes that local to `WorkoutAnalytics.INSTANCE.onWorkoutStarted`. The workout-completion path does the same thing before calling `onWorkoutCompleted(workout, true, ...)`. The value is the closed-caption preference, but the name says "video audio only". That is a different concept, and the mismatch invites someone to "fix" the call by swapping in another preference, or to misread what the analytics parameter records. I'm renaming the local to `isClosedCaptionVisible` so it mirrors the getter it comes from.

I'm not removing the local and passing the getter call straight in. Keeping a named boolean leaves each analytics call readable, and it keeps the edit limited to naming. I also can't confirm from here what the analytics methods call their own parameter. It probably deserves a look to check that it also means caption visibility and not audio-only. If it doesn't, that is a separate question from this rename and shouldn't be folded in silently.

Two smaller names get the same treatment. In the scheduled-count handler, `obj` becomes `json`. The comment above it explains the contract: `{"scheduled_count":3}` sets the dot to 3 and invalidates `SchedulesRepository`, while malformed JSON or a missing key resets the dot to 0 without invalidating. The parse, the `getInt("scheduled_count")` call, the `runOnUiThread` update and the catch of `JSONException` all stay exactly as they are. In the location-settings check, the lambda parameter `task1` becomes `completedTask`. It can't simply reuse `task`, because that name is already in scope as the outer variable the listener is attached to, and a Java lambda parameter may not shadow a local. `completedTask` avoids the clash and says what the object is when the listener fires. The comment about completion listeners running on the main thread still holds, since the listener is registered the same way.

No other files need to change. All of these are method-local names or lambda parameters, so nothing outside the activity refers to them. I still need to check each method for any other use of the old names, so that no stray reference is left behind and fails to compile.

Because nothing should change in behaviour, a test's job is to lock in the current outcomes. The start and completion analytics calls should receive whatever `isClosedCaptionVisible()` returns, true or false. A payload with `scheduled_count` should set the dot and invalidate the schedules repository. Malformed JSON, or JSON without that key, should reset the dot to 0 and leave the repository alone.